The audio field's play/pause button no longer builds against the audio view model, whose playing state has been renamed and now comes through as a nullable boolean. The button's icon and accessibility description have to keep tracking playback, with an unknown state read as not playing.

Right now `AudioField` observes `audioViewModel.isPlaying` and uses the value directly as a boolean. That choice picks the pause or play-arrow drawable on `play_pause` and also sets its content description to `Accessibility_AudioField_Pause` or `Accessibility_AudioField_Play`. The view model probably exposes this state as `playing` now, as plain LiveData whose value is `Boolean?`, so the observer no longer compiles. Other code in the app is moving to the same shorter LiveData names at the same time; the conversation fragment's observers are one example.

I'll switch the observer to `playing` and test `isPlaying == true` in both branches. That way a null value gets the play icon and the "Play" description, which is the right idle appearance. Using `!!` would crash on a null emission. Defaulting with `?: false` would work too, but `== true` matches the pattern used elsewhere in the codebase. The icon and the description have to stay in step, so both checks change together. A test should emit true, false and null and check the drawable and description for each. Any other place that reads the old property name still needs a look.